The start-job tests cover boot, the title's pages, settings, pause and exit. They do not cover several things a player meets in the first minute. Does a held key on the title move the cursor only one item? Does the About page scroll by itself, and does Help scroll with the down key? Does "More games" ask the phone to open the website from the settings? And does the in-game menu behave: resume, its pages, and a confirmed return to the title? These should be pinned down through the real classes so a regression shows up before a player finds it.

The existing tests drive the game through the testutil Game harness. They use bootToTitle, selectTitleItem, key, step and enterMap, and check state, page and ended. That reaches the title pages and the exit confirmation, but nothing looks at how far the cursor moves, whether a page's text moves, or what happens inside the map's own menu. I want two more tests in the same style. One covers the title and one covers the in-game menu, so each failure points at one area.

For the title, the harness exposes no cursor index or scroll offset. I would rather not add getters to production classes just for tests. Instead I read private fields with Game.get. GameScreen holds a "title" object, that object holds a ListCursor under "cursor", and each page keeps a TextLayout as "pageView" whose getScrollY is the offset. Small helpers, titleCursor and scrollOf, keep the test readable. A five-frame hold of RIGHT must leave the index exactly one higher. That pins the one-item-per-press rule rather than key repeat.

For About I only assert that the scroll offset differs from where it started after ten steps. The auto-scroll may wrap or run in either direction, so "greater than" would be too strong. For Help the offset starts at the top and the down key should push it above zero, so "> 0" is right. SOFT_RIGHT backs out between pages.

"More games" should go through the platform request, and under the emulator that surfaces as a message. I register a microemu MessageListener that collects message texts into a Vector. The request may be answered off the game thread, so I poll up to 100 times with a 20 ms sleep before checking. The text must end with GameMidlet.getSetting("website"), and the game must still be on the title afterwards. The listener is static and stays registered for later tests. That is harmless here because it only collects, but it is worth keeping in mind.

For the in-game menu the item order is resume, shop, settings, help, back to title. SOFT_LEFT on the map opens a MainMenuScreen, and SELECT on resume must clear currentState. Reopening it, holding DOWN for five frames and pressing DOWN once more should land on settings. If the hold skipped several items, the page would not be pageScene(1), so this also pins the held-key rule. One more DOWN then gives help, which is pageScene(3). Backing out of either page must leave the menu open, not drop to the map.

The last item is the confirmation. SELECT on back-to-title asks first. SOFT_RIGHT cancels, and the menu must stay current with gc.isWaitingState still true. Then SELECT and SOFT_LEFT confirm, and the game must reach Game.TITLE with gc.mapId back to 0 so the map is really closed. Beyond the tests themselves, I need imports for Vector, Message, MessageListener, MainMenuScreen, TextLayout and ListCursor. The class comment should mention the in-game menu. Any shared GameController state that leaks between tests probably needs resetting per test, as the other suites are doing.